The HTTP read helper in TmdbDetailsExtrasRunnable keeps a local variable only to hold an empty string that it returns on failure. This obscures what the method returns. It should return "" directly on a non-200 status or an exception, with no change in behaviour, so the code reads plainly.

Right now readHttp declares a local str set to "" and returns it from two places. One is when getResponseCode() is not 200, after a disconnect. The other is the exception path, which disconnects if conn is non-null. str is never assigned anything else, so it is only an indirect name for the empty string. The Javadoc already says the method returns "" on a non-200 status or any exception. Returning the literal makes the code match that contract without the reader having to trace the variable. I'm doing the same cleanup elsewhere, for example in DetailsMetaFormatter.formatDurationLabel and in the pass-through locals in other helpers, so this keeps the style consistent.

Behaviour must stay identical. The non-200 and exception paths still disconnect and return an empty string, and the success path that reads through TmdbPanelClient.readHttpInputStream is untouched. A test could pin down that a non-200 response and a connection failure both return a zero-length string, because callers only check the length.